The Func1 callbacks that turn a raw server response into models name their String parameter "s". That says nothing about what the value holds, so the parsing code is harder to read. The parameter should be named for what it is, the JSON response body, and named the same way in every repository.

In this repository, two anonymous Func1<String, List<WrapperModel>> mappers handle the results of getThirdLevelRoomList and getRoomList. Each takes the response as "s", passes it to S2OUtil.parseList(s, Room.class), and wraps each Room in a WrapperModel of type 1. A null or empty result gives an empty dataSet. The name "s" hides that the value is a JSON payload, and the same terse name shows up in mappers across the other repositories. I'll rename the parameter to "json" in both call methods and in their parseList calls, and do the same in the sibling repositories so they all read alike.

This is a pure rename inside anonymous classes. The parameter is local to each call method, so nothing outside it can refer to it and the Func1 signature does not change. I will not fold the two near-identical mappers into one helper in this pass, so the change stays mechanical and easy to review. Behavior does not change, so there is nothing new to test. Existing tests and a compile are enough, and I should check that no reference to "s" is left anywhere in the code that calls parseList.